The scene rebuild routine in this class works, but its local names mislead anyone reading it. The scene bytes loaded from the archive are called `first`, the running offset into the scrubbed stream is called `read`, the compression buffer and output stream carry numbered names, the temporary file path is called `offset`, and the name parameter of `source` is called `base`, which is already the name of the output image. I want the names to say what each value holds so the patching and packing logic can be reviewed easily. Behaviour and output must stay exactly the same.

The rebuild loop reads a patch plan, loads the scene entry from the archive, and hashes it to choose between two source layouts. It then fills marked zero bytes in the scrubbed stream from that source and recompresses each part into its packed slot in `base`. Last, it writes the result through a temporary file next to the target. The logic is careful, with bounds checks written to avoid int overflow, a bitmap applied least significant bit first, and a size check against `PACKED` during deflation. The names work against it, though.

The worst is `first`. It holds the scene entry bytes returned by `source(archive, NAMES[scene])`, and nothing about it is "first". Next to `firstHash` and `secondHash`, read just above it, it suggests a link to the first hash that does not exist. I am renaming it `payload`. `read` is not a count of bytes read. It is the offset where the next part starts in `stream`, advanced by `SIZES[scene][part]`, so `cursor` fits. `output2` and `part2` read like leftovers from a naming clash. They are the compressed output and the deflate scratch buffer, so they become `compressed` and `buffer`. `part2` is especially confusing because `part` is already the loop index. The temp file path named `offset` clashes with `OFFSETS` and the bounds arithmetic, so it becomes `temporary`.

In `source`, the parameter `base` is the expected scene name passed on to `SteamExactTextures.rootFor`. The caller already uses `base` for the image being rebuilt, so when reading both methods together it looks as if the image is being compared against entry names. I am calling it `expected`. That parameter only reaches the `rootFor` call among the lines I touch. I still need to check the rest of the method body for any other use before renaming, so that nothing is left pointing at a name that no longer exists.

I am keeping this to renames and not restructuring. The code suggests pulling the per-part deflate block into a helper, or reusing one `Deflater` with `reset()`. Both would change control flow around `compressor.end()` and the early size check, and the ordering of those steps matters. `SteamStableDeflater` is constructed fresh per part, probably so every part's output is reproducible, and the exact bytes are confirmed only by the final hash. Moving that is a separate decision. A pure rename keeps the checks and exception messages as they are: "invalid scene range", "invalid scene byte", "cannot compress scene", "scene stream differs".

On edge cases, the new names must not shadow anything. `payload`, `cursor`, `compressed`, `buffer` and `temporary` do not collide with locals visible here: `stream`, `base`, `packed`, `source`, `clean`, `amount`, `byteOffset`. `source` is both a local int and the method name, but Java keeps those apart, and the renames do not affect that. In the catch-and-delete path, `Files.deleteIfExists` must get the renamed path so cleanup still targets the same file. The class is final, `source` is private, and the parameter name is not part of any signature callers see, so no other file needs to change.

A test should pin down that behaviour is byte-identical. Running the rebuild against a fixture archive and plan should produce the same output file hash as before. Plans that trip each guard, such as an out-of-range source offset, a marked byte landing on a non-zero stream byte, or a part that compresses past its `PACKED` size, should still throw the same messages. A failure during the move should still leave no `.evsanor-scene-base-` temp file in the parent directory.